The button-label slots in the feedback UI's composable singletons object point at blocks whose names (numbered after the object) say nothing about what they render, and their content is not defined in this file. The cancel and close labels should be readable right where they are used, as plain German text ("Abbrechen", "Schließen").

Right now `lambda_1` and `lambda_2` in `ComposableSingletonsManaFeedback` wrap blocks named `ComposableSingletonsManaFeedback1` and `ComposableSingletonsManaFeedback2`. Both go through `composableLambdaInstance` with fixed keys and `tracked = false`, then get cast to `Function3<RowScope, Composer, Int, Unit>`. The names give no clue what each slot shows, and the bodies have to be looked up elsewhere. I want each block to say what it is, so I'm defining two file-level values, `CancelLabel` and `CloseLabel`, typed `@Composable RowScope.() -> Unit`. Each one renders a single material3 `Text` with a constant string. That means adding imports for `Text` and `Composable`. The profile sheet singletons are getting the same treatment, so the two files should end up consistent.

I'm keeping the keys, the `tracked = false` flag and the casts exactly as they are, so callers of `lambda_1` and `lambda_2` don't change. Leaving them untracked only makes sense if the labels read no state. Each label is a literal string with nothing else in it, and I'll say so in the doc comments. I still need to confirm that the old numbered blocks have no other users before I delete them. A test should render each slot inside a `RowScope`, for example inside a `TextButton`, and check that the text shown is "Abbrechen" and "Schließen".